The vendor consent view model keeps the selected vendor's legitimate interest state in a field named `bulkConsentState`, set through `setBulkState`. The doc comment already calls it the legitimate interest state, and every reader uses it for the leg-int checkbox or switch. Nothing about it is "bulk". The misleading name makes the detail screens harder to read and invites misuse next to `consentState`. It should be renamed so the code says what it holds. Behaviour must not change.

Today `VendorConsentModel` exposes a `MutableLiveData<Integer>` called `bulkConsentState`, described as the legitimate interest state of the selected vendor. When a vendor is selected, it is set through `setBulkState` to 0 if the vendor is in `disabledLegIntVendors` and to 2 otherwise. Its readers include `VendorLegIntDataFragment`'s leg-int checkbox, the leg-int holder in `VendorDetailAdapter`, and `liSwitch` in `VendorDetailFragment3`, which also writes it directly. `VendorDetailModel2.setLegIntState` writes it through the setter. The name is simply wrong for what it holds. I am renaming the field to `legIntConsentState` and the setter to `setLegIntConsentState`, which pairs them with the existing `consentState` and `setConsentState`. I am not adding a deprecated alias: the field is public final and may be written directly, so two names for one LiveData would only spread confusion.

Every reference has to move in the same change, or the build breaks. That covers the four call sites I know of, plus any other files that read or write the old names, which I still need to grep for. The values stay exactly as they are: 0 for refused, 2 for agreed, and null left untouched by the adapter. No stored keys are involved. A test should confirm that selecting a vendor in `disabledLegIntVendors` yields 0 on `legIntConsentState`, that any other vendor yields 2, and that `setLegIntState` updates it.